FileUtils.partFile has three problems. It reuses one buffer for every chunk, so a listener that keeps a full-length chunk finds it overwritten by later reads. An empty file calls no listener and returns null, so nothing is stored and callers get no result. If a read or a listener throws, the file stream is never closed. Each chunk a listener receives should stay intact after the call. An empty file should be stored like any other, as one empty first chunk with a normal result. The file should be closed on every path.

Today partFile wraps a FileInputStream in a BufferedInputStream sized to segmentLength and reads into one partFile array. When a read fills the array, it passes that same array to uploadFile or appendFile. Only a short read gets its own copy. So a listener that holds on to the first chunk sees its bytes change as the loop reads on. The close call sits after the loop, so any exception from a read, uploadFile or appendFile skips it. An empty file never enters the loop, so neither listener runs and the method returns null.

Skipping the copy when the read is full only saves an allocation, and it is the cause of the aliasing. I will copy every chunk with Arrays.copyOf(partFile, readLength) so each listener call gets its own array. For closing, try-with-resources over both the FileInputStream and the BufferedInputStream covers every exit, and it also closes the file stream if the buffered wrapper's constructor throws. The return moves inside the block. For an empty file, isFirstSend is still true after the loop. In that case I call uploadFile once with an empty array and return its result, so callers get a stored file as they would for any other input. The segmentLength check and the reliance on the first result's store name for appends stay as they are.

A test should split "0123456789" into chunks of 4 and expect "0123", then "4567" and "89" appended under the store name. It should also check that the first kept array still reads "0123" after later reads. An empty file should yield exactly one empty chunk through uploadFile and return its result. A length above DEFAULT_PART_LENTH should still raise IllegalArgumentException.